Call blocking in the broadcast receiver refers to a contact-lookup helper in a telephony package, while other screens refer to it under flags, helper, CallUtils or CallHelper. Blocked callers should be ended through one shared helper that every caller agrees on.

The receiver handles an incoming number in two places. In each, if prefs holds true for the number with separators stripped, it calls a fully qualified telephony.ContactLookupHelper.endCall(), and the first place also needs blockId. Any exception is caught and its stack trace printed. The rest of the app names the same helper from other places: flags, helper, or inner classes of CallUtils and CallHelper. With the helper now in one util package, which holds endCall, refresh, onCallEnded and the lookup and favorites methods, each call site has to point there. I keep the fully qualified form and only change the package segment, since the file's imports are not in view. I leave the conditions and the try/catch as they are.

The new endCall calls refresh when no ITelephony is cached. If that lookup fails it leaves null, so the invoke should probably throw, and the existing catch still handles that. The other call sites are being moved to util at the same time. A test should check that both block paths end the call when a blocked number rings.